Every screen sets up the options dialog in its own way. LoginFragment assigns properties directly, DevicesFragment calls bare methods like title(...), and other screens use addPositiveOption, setPositive, textId or optionClick. These do not match one builder. The call sites should use one consistent setter-based API so they compile and read the same everywhere.

In showErrorDialog, LoginFragment configures OptionsDialogBuilder inside apply by assigning title, message, positiveOption and negativeOption as if they were public properties. The builder now keeps those as private fields. Callers go through setTitle, setMessage, setPositiveOption and setNegativeOption, so the assignments no longer resolve. I'm changing each one into the matching setter call. The DialogOption lambdas move inside the call parentheses and stay unchanged, including the onErrorRetryConfirm and onErrorCancelConfirm handlers tied to this@LoginFragment. The part that keeps the dialog from being dismissed by back or by an outside tap stays as it is.

The other call sites get the same treatment. title()/message()/dismissOnTouchOutside become setTitle/setMessage/setCanceledOnTouchOutside. setPositive/addPositiveOption become setPositiveOption. DialogOption's title or textId and optionClick become text and onClick. A test should check that the retry and cancel handlers still fire from their buttons and that the dialog cannot be cancelled.